The activity edit view model no longer compiles against the current Kotlin APIs of its use cases and navigator. It still registers itself with the use cases through a setter method that is gone. It copies linked activity types with a null geometry type, which the base activity type no longer accepts. Its named arguments for saving, opening the form viewer and choosing priority or status use parameter names that the callees no longer declare. The view model should build again and behave as before: same save flow, same form viewer mode, same priority and status pickers, and the same baseline for change detection.

Right now the init block calls usesCases.setViewModel(this). The other view models that share this pattern, ManageActivityTypesViewModelImpl and ExploreActivityTypesViewModelImpl, now assign usesCases.viewModel directly, so the use-case holder exposes a mutable property instead of a setter. I'll do the same here. When the view model stores initialActivityInfo, it deep-copies the item through Gson and then blanks geometryType on the linked type and on each linked activity type. That is probably done so the change-detection baseline ignores geometry. geometryType is no longer nullable, so I need a neutral value. Location.GeometryType.UNKNOWN fits best, since it says "no geometry known" without pretending to be a point or a polygon. I still need to look at wherever this baseline is compared against the live activity. If that side normalizes geometry to null, the two would stop matching and every activity would look dirty.

The named-argument failures are plain mismatches. Kotlin requires names that match the declared parameters. The correct names are saveChanges(value, geoSnapshotJson, featureLayerNames, savedForms, finishEditing), showFormViewer(forms, activityBaseId, viewer, geoJson, savedForms), selectPriority(title, items, priority) and selectStatus(title, items, statusId). I could rename the callee parameters back, but the save closure already reads finishEditing internally, and other callers probably depend on the current names. I could also drop to positional arguments, but the form viewer call passes a bare false. Keeping names is what stops a boolean from being silently swapped.

The one semantic point to check is isCompletedActivity = false becoming viewer = false. I read "viewer" as read-only mode, and an editing screen must not open forms read-only, so false is still right. It's worth a quick look at the navigator to confirm. The existing getActivityLiveData() calls already match the function-style ActivityViewModel interface, so nothing else in this file needs to change for that.

A test should pin down four things. Saving with finishEditing true ends in EditState.CLOSE, and with false it ends in EditState.INSTANT. Clicking a suggested form opens the viewer in editable mode with the activity's idempotency key. The priority and status pickers receive the current selection. The stored baseline has UNKNOWN geometry on the linked type and on every linked activity type.